HttpRequestHelper imports the Sentry client-report types under short aliases: d_2 for DiscardReason, f_2 for IClientReportRecorder and h_2 for DataCategory. Those aliases appear in the class header and in every recordLostEvent/recordLostEnvelope override. That makes the code hard to read. The same alias names also mean different types in other files. The file should use the real type names so a reader can see what each parameter is. Behaviour must stay exactly the same.

Right now the class implements f_2, and its four no-op overrides take parameters typed d_2 and h_2. From the imports, these are io.sentry.clientreport.IClientReportRecorder, io.sentry.clientreport.DiscardReason and io.sentry.DataCategory. A reader has to jump back to the import block to find out what a parameter like reason: d_2 is. Worse, f_2 and d_2 mean different things elsewhere. In ModelConverter, f_2 is SelectionResult and d_2 is ArrayListSerializer. This makes the names hard to follow across the codebase. The fix is to import the types under their own names and use those names in the interface list and in the override signatures. I'm leaving Y0_2 for SentryEnvelopeItem alone for now. The same work is going on across many files, so the cleanup can go one type at a time.

Before dropping the aliases I have to check that nothing else in this file, or in the same package, already declares DiscardReason, DataCategory or IClientReportRecorder. A clash would silently change what the names resolve to. The method bodies stay no-ops, and the overrides keep their parameter order and nullability, including ModuleHandler? and Y0_2?. So the JVM signatures are unchanged and the class still satisfies the interface. No new behaviour needs a test. A clean compile, plus any existing tests that pass this helper as a client-report recorder, are enough to confirm it still overrides the same methods.